In the tutoring (fudao) purchase popup, tapping the base or super option crashes the app when the SKU list has not loaded or came back empty. Tapping should still switch the option's highlight without crashing, even when there is no SKU data to pick from.

In FudaoPop's click handler, the lyBase and lySuper cases first swap the circle backgrounds on imgBase and imgSuper. They then read skuList without any check. lyBase takes the first element. lySuper takes index 1 when the list has more than one entry and index 0 otherwise. That fallback covers a one-item list, but a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Both can probably happen if the user taps before the SKU data arrives or the server returns nothing.

I'm wrapping only the skuId assignment in a null-and-empty guard and leaving the background swaps outside it, so the visual selection still changes. In that case skuId keeps whatever value it had before. I'm not adding a toast or disabling the views, to keep the change small. The code that later reads skuId probably still needs a look to see how it handles an unset value. Tests should cover a null list, an empty list, a one-item list where super falls back to index 0, and a two-item list.